The bank-card model's fields have generic names: label, value, hint, extra, tag and note. They hold the card id, card number, bank name, province, city and opening branch. Every reader of a card has to remember that "hint" means bank name and "value" means card number. We want the fields and accessors named after what they hold, with no change in behaviour.

TreeEntry holds one bank card from the API. ApiParser fills it from card_id, card_no, bank_name, bank_prov, bank_city and bank_open into label, value, hint, extra, tag and note. WithDrawActivity and BankListAdapter then call getHint() to show the bank name and to look up the icon in CodeTables.getBankIcons(). They call getValue() to take the last four digits and getLabel() for the bank id. Nothing in the names says this, so a misread is easy. I rename each field and its accessors to match its JSON key: cardId, cardNo, bankName, bankProv, bankCity, bankOpen. I considered adding well-named accessors next to the old ones, but that leaves two names for one value. A straight rename is cleaner. The last three fields keep setters only, as they do now. The children list is untouched.

Every caller must switch in the same change: both parse paths in ApiParser, the two spots in WithDrawActivity, and BankListAdapter. The comments in the adapter still talk about the "hint" and "value", so they probably need rewording. TreeNode's advert fields have the same problem and get the same treatment. There, getCode()/setCode() worked on a String field code2 beside Base's int code; isLogin removes that confusion. Other callers of the old names need a search. A test should check that parsing a card response fills each new getter from its matching key, and that the last-four-digit display is unchanged.